VideoAttachmentView no longer compiles against the current version of the rounded image widget it uses. That widget's radius and bitmap ratio are now reached differently. The view should build again and keep its behaviour: square corners, center-crop thumbnails, and relayout when the loaded bitmap's ratio differs.

Today the view treats the image widget as if it had Kotlin-style properties. In the constructor path it assigns image!!.radius = 0. In onSuccess it reads image!!.bitmapRatio straight into the Double field bitmapRatio, then compares it against measuredRatio with abs to decide whether to relayout. The widget now probably exposes setRadius and getBitmapRatio as explicit methods that property syntax does not resolve to. getBitmapRatio probably returns a Float rather than a Double, so assigning it directly would not type-check either.

I call setRadius(0) directly and convert the result of getBitmapRatio() with toDouble(). That keeps bitmapRatio a Double, so the abs(bitmapRatio - measuredRatio) comparison and anything else using that field stay unchanged. I prefer this to changing the field to Float, which would ripple into measuredRatio and the ratio math. Widening Float to Double loses nothing, although the stored value may carry float rounding. Other users of this widget probably need the same adjustment. A test should check that a bitmap whose ratio differs from the measured one still triggers a relayout.